On the ration card member form, the residence type the applicant picks is never sent with the update request. The request carries the relation id in that slot instead, so the relation goes in twice and the chosen residence type is lost. The saved application should hold the selected residence type, and the relation should appear only once. This matters for the new ration card services, such as change of taluka and cancellation, which reuse this form.

In the head view holder, `buildFormData` builds a `MemberUpdateRequest` from a long list of positional arguments. It uses `relations.get(relationSpinner.getSelectedItemPosition()).getVal1()` twice: once as the second argument, where it belongs, and again in the argument right after the email. The doc comment admits this ("It is passed in two argument positions"). That later position should hold the residence type. The holder already has a `residenceSpinner` backed by `residenceTypes`, so the fix is to read that slot the same way as the relation: take the item at `residenceSpinner.getSelectedItemPosition()` and pass its `getResidenceTypeID()`. I keep it positional because the constructor, and the order of the rest of the form, depend on it. I'll also reword the comment to say that the residence type must stay in spinner order too. One edge case: if `residenceTypes` is empty or not loaded yet, the position is probably `-1`, and `get` would then throw. It is worth checking whether the list always loads before the user can move on. The gas flag logic stays the same.

In the tests, the new taluka-change and cancel flows use `showCard` with a chosen relation and move to payment. A test should check that the stored application's service data records the picked residence type's id in that field, not the relation's value. It should also check that the relation still appears in its own field.